Tapping a banner in the home carousel does nothing. The handler prepares search arguments and then stops, so no results ever appear. A banner tap should open the search results for that banner, and Back should return to the carousel. The banner image addresses are also built on a fixed server prefix instead of the app's configured server. That breaks banner images whenever the app points at a different backend.

In `Banners_Adapter`, the click listener builds a Bundle with "Page" set to 0 and casts the view's context to `AppCompatActivity`. It then never starts a fragment transaction, so the tap is a no-op. The obvious fix is to replace `frame_container` with a `SearchResultsFragment` carrying those arguments. That would probably break, though: the results screen reads its filters and query from the search screen's search box, which is normally still under it. On that path it is probably a static reference on `Searchfragment`, and I should confirm that. So I'll copy what a submitted search does. First replace the container with a new `Searchfragment` tagged "ProductListingFragment". Then add the results on top, tagged "SearchResultsFragment". Both go into one transaction with a single `addToBackStack(null)`, so one Back pops both and lands on the banner's screen, not on an empty search page.

While I'm in this file, the image URL prefix should come from `Constants.Server` instead of a hardcoded address. The path segments 3 through 6 of the split stay as they are. I'm not changing the assumption that every banner image path has at least seven slash-separated parts. A test should tap a banner, wait for `SearchResultsFragment` with `Searchfragment` beneath it, press Back, and check that the carousel's screen is showing again rather than the search screen.